The premium screen can crash or fail to show its product cards. The billing product details arrive on a background thread, and the card views get filled from that same thread. The cards should fill reliably on the main thread whenever product details arrive.

UiStateUpdater is a FlowCollector that branches on `kind`. Case 2 casts `first` to PremiumActivity and `second` to PremiumBinding, then reads `value` as a Map of product IDs to ProductDetails and fills the premium cards from it. The billing state flow is probably collected on Dispatchers.IO, so the whole branch, including every view write on the binding, runs off the main thread. Android rejects that, or it leads to flaky rendering.

The narrow fix is to wrap only branch 2 in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. The alternative is to change the dispatcher where the flow is collected, but that would move the billing work onto the main thread for every case. Case 1, the native ad, may have the same issue, and I should check its collector too. A test should emit a product map from a background dispatcher and confirm the binding views are updated on the main looper without an exception.